On narrow phones around 320 dp wide, the playback header shown on the live map when a flight playback link is opened does not have enough room. Its time and date fight for space with the buttons beside them and end up clipped or cut short. The header's clock and date should each read whole on their line next to the controls, even at that width, so users can tell which moment of the flight they are watching.

The header in PlaybackBar currently puts a row of TextButtons next to the time and date: play or pause, settings, and a close button whose label is the exit_global_playback string. On a wide screen this fits. The existing test that opens playback links on the live map runs at w411dp-h891dp, so it never sees the crowding at 320 dp, where the text labels take width away from the time and date lines. The close action is the easiest place to win space back. I will change it to an IconButton showing Icons.Filled.Close and keep exit_global_playback as the icon's content description. The action stays reachable by accessibility services, and the text label's width goes away. Play/pause and settings keep their text.

For the test, I will switch the qualifiers to w320dp-h640dp-xhdpi. After the existing wait for the linked time, I will look up each header text node by its semantics text. The time matches two-digit hh:mm:ss and the date matches "day month year". I will ask each node for its TextLayoutResult through the GetTextLayoutResult action and assert that getDidExceedMaxLines is false, putting the text into the failure message.

The clock ticks and recomposes, so a layout fetched too early could be stale or come back empty. I will redraw the host inside waitFor and retry until the action fills the list. The semantics text is a list, so the patterns are wrapped in brackets to match its string form. This check only proves that nothing overflowed its max lines; it does not look at pixel overlap. That is the property that matters here.